In the ad detail web screen, the title-bar share icon and the in-page share button both build the intent that opens the share screen in a local named `intent1`. The name says nothing about what the intent is for, which makes the click handler harder to read. Rename it so the name is clear, without changing what either button does.

In the click handler, the `titlebar_img_click` case and the `iv_detial_share` case behave the same way. Each hides the input bar. If `userManager.isLoggedIn()` is true, each creates an Intent for `ThirdShareActivity`, puts `aid` into it as an extra, and starts it. Otherwise each starts `NewUserLoginActivity`. Either way, the slide transition runs afterwards. The local in both cases is called `intent1`, which reads like a leftover counter rather than a description. I am renaming it to `shareIntent` in both places so the intent's purpose is obvious at a glance.

I could pull the duplicated block into a helper method, and the two cases probably deserve one. I am keeping this change a pure rename, though, so behaviour stays identical and the edit is easy to check. The extra key "aid", the target activities, the login check and the transition animation all stay as they are. The local is scoped to its own if-block in each case, so the two renames cannot clash. No test needs to change, since nothing observable changes. A manual check that both share entry points still open the share screen with the right `aid` is enough.